Banner margins are chosen by checking whether the host screen's name merely contains "OrderSuccessOrFailureActivity", "GeneralActivity" or "TopicFilterDetailActivity". Any other screen whose name includes one of these strings wrongly gets that screen's special margins. Only the exact screen named should get its margin treatment, so banners elsewhere keep their normal spacing.

In BannerGeneralViewHolder the margin logic branches on `className.contains(...)`. It gives the order success/failure banner side and bottom margins (value_8 at the bottom). It gives zero margins to a GeneralActivity MANUAL_CAROUSEL, where a null viewType counts as "". In the no-heading branch it gives TopicFilterDetailActivity no top margin and every other screen value_8. A substring test matches any activity whose name embeds one of these names, for example something with a prefix or suffix around "GeneralActivity". Those screens silently pick up margins meant for another screen. The fix is an exact comparison: `equals(name, false)`, which is case-sensitive.

This only works if `className` holds the bare simple class name and not a qualified one. I need to confirm where it is set before relying on it. If it were fully qualified, exact matching would break all three screens. The viewType check and the margin values themselves stay as they are. A test should bind the holder with each exact name and with a longer name that contains it, and check that only the exact name gets the special margins.